The star button for task importance does not build: its content calls composables such as Icon and painterResource from a plain override of invoke. The button should draw the filled or empty star in the detail screen's row, the same as its sibling card pieces.

StarButtonLambda implements Function3<RowScope, Composer, Int, Unit>. It is handed on as already compiled composable content, so the caller supplies the Composer and changed bits directly. Its invoke picks ic_star_filled when task.importance > 0 and ic_start_no_filled otherwise, then calls Icon with painterResource. Those are composable calls, but invoke is an ordinary override, so the compiler rejects them. I can't simply mark invoke @Composable either, because that changes its signature, and the override has to keep the explicit-composer shape its callers expect.

My fix is to move the body into a local @Composable () -> Unit. I then cast that lambda to (Composer, Int) -> Unit and call it with the incoming composer and 0, under an unchecked-cast suppression. The star choice stays exactly as it is. I'm applying the same wrapping to SubTaskListLambda and ElevatedCardLambda, and ElevatedCardLambda also needs the cast when it passes SubTaskListLambda as content. A test should check that a task with positive importance shows the filled star and that zero or negative importance shows the empty one.